After the main activity with the bottom navigation is recreated, for example on a rotation, switching tabs stacks new copies of the pages on top of the restored ones. Tapping a tab also fails to mark it as selected. Activity results are passed to fresh page instances rather than the visible ones. Tabs should stay highlighted, recreation should reuse the existing pages, and results should reach the page that asked for them.

The item-selected listener in `MainActivity1.initView` builds one transaction per tap. It hides every fragment already added, then adds or shows the chosen page, and it returns false. A false return tells `BottomNavigationView` not to select the item, so the highlight never moves. After recreation the fragment manager restores the old pages, but the `homeFragment`, `toolFragment` and `myFragment` fields start out null. The listener then probably adds a second copy of each page. The result handler has its own bug: it already finds the owning fragment `frag`, then hands `HomeFragment.newInstance()` or `ToolFragment.newInstance()` to `handleResult`, and those new instances are not attached to anything.

My fix makes `initView` walk `getSupportFragmentManager().getFragments()` and point each field back at the restored page of its type, using instanceof checks. I prefer that to tags or finding fragments by id because the pages are already told apart by type. The listener will return true, and `handleResult` will receive `frag`. In the existing test I'll assert that `getSelectedItemId()` follows `setSelectedItemId`. A new test sets up the activity, shows home, recreates it and then selects the tool tab. It expects exactly two fragments, with the restored `HomeFragment` first and hidden.